The sign-in session test leaks state into whatever test runs after it. Several kinds of state survive from earlier tests into this one and from this one into later ones: the stored country/language choice, the country/language singleton and the copies other services hold, the mtop login session, the cached cart, and the preloaded home page. The result is that the outcome depends on test order. The cart query test can start with another test's country or session, and later tests can inherit its login or caches. I want each test in this class to start as a fresh install in a new process and to leave nothing behind.

Right now the teardown of this class clears the mtop backend directory property, calls `clearAll` on `LazAccountProvider`, and clears the current activity. The cart-tab test then resets the process-wide state itself at its start. It nulls `I18NMgt.mSingleton` by reflection and points `ShopManager`'s `i18n` field at a newly built instance. That reset only runs at the start of that one test, and only after the test has begun, so later tests never get it. It also does not clear the stored country/language preferences, so `I18NMgt.getInstance` can rebuild itself from whatever an earlier test persisted.

A second copy also goes stale. `AppSettings` holds its own `i18n` reference, which probably still points at the old singleton after the reset. Settings code could then read a different country than the shop manager. The sibling settings country-change test has the same gap and needs the same `AppSettings` field reset.

I'll move the reset into a method that runs both before and after each test, so the state is clean on entry and on exit. The first step is to clear the preferences under `I18NMgt.I18N_KEY` with a synchronous commit. Only then do I null the singleton, so the rebuilt instance starts from nothing stored. After that, `ShopManager` and `AppSettings` both get re-pointed at the one new instance. I considered keeping the reset inline in the test body. I'm not doing that because it covers only that test and never runs on exit. The settings test already uses the before-and-after pattern, so I'll stay consistent with it.

The teardown also needs to drop what sign-in leaves behind. The account provider is already cleared, but the mtop session is not, so I'll call `MtopProvider.getMtop().logout()`. I'll also call `CartRepo.clearCartCache()` and `PreLoadManager.getInstance().clearAllCaches()`, since the cart and home page are kept for the next start of the process. I still need to check that logout is harmless when nobody is logged in, and that clearing the caches is fine when they are empty. One ordering point matters: the system property should still be cleared here, and the test sets it only after writing its fixture. Other tests have related leaks. The KOL post test should reset `SessionRuntime` on exit.

The test itself should still prove the same thing: signing in from the cart tab registers session S-77 for the cart query. I also want it to pass no matter which test runs first. Running this class after the settings country-change test, and the other way round, is the check that the isolation actually holds.